For a chapter that has no quiz, asking the content database for its enabled quizzes gives back a list holding one empty entry instead of an empty list. Callers can't tell this phantom from a real quiz, so "no quiz" looks like "a blank quiz". It should come back as an empty list, and a test should cover it.

In getEnabledQuizzes the code calls cursor.moveToFirst() and ignores the result, then enters a do-while. On zero rows the loop body still runs once. Every getString throws and is caught, so an empty Hashtable goes into the list. The doc comment even records this behaviour. The fix is to guard the loop with the result of moveToFirst(), so the body only runs when a first row exists. Rewriting it as a while(moveToNext()) loop would also work, but guarding keeps the existing loop intact. An exception outside the loop still gives null, as before. The comment should now say that zero rows give an empty list.

The quiz test already walks a chapter's quiz to the end. I'm adding an assertion that ContentDatabase.getInstance()'s getEnabledQuizzes(1, 43) equals an empty list, so a quizless chapter yields exactly an empty list and neither null nor one empty map. I should confirm that chapter 1 of book 43 really has no quiz in the bundled data, probably.